The restart entry points for the subtitle settings composables (color picker, size picker, slider section and the subtitle settings screen) adjust their changed flags through a local `ChangedFlags` helper, not through the Compose runtime's own update function. Several other screens use the same helper, some under the name `update` and some under `updateChangedFlags`. Everything that re-enters a composable on recomposition should go through the runtime's flag update, so that the bits passed back in match what the runtime defines and the whole project follows one convention.

Right now every `*Default` re-entry method in this file, including `ColorPickerDefault`, `ColorPickerSectionDefault`, `SizePickerDefault`, `SizePickerSectionDefault`, `SliderSectionDefault` and `SubtitleSettingsScreenDefault`, calls its composable with the original arguments. It passes `ChangedFlags.updateChangedFlags(changed | 1)` as the changed value, hands `changed1` (the defaults mask) through unchanged, and ignores the trailing int. Setting bit 0 forces the body to run instead of skipping. The call to the update function then reshapes the rest of the flag word before re-entry.

The trouble is that `ChangedFlags` is our own helper and not the runtime's. It also goes by two names across the codebase. This file and a few others call `ChangedFlags.updateChangedFlags`, while `CanvasKt`, `TranslationEngineScreen`, `BufferTimeSettingsScreen`, `IptvSourceItemComposables` and `ChannelsScreenKt` call `ChangedFlags.update`. If a helper's bit handling drifts from what the runtime expects, restarted composables could skip when they shouldn't, or re-evaluate parameters they don't need to. The runtime already exposes this transformation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so the correct fix is to call that directly.

I'm choosing not to fix up or unify `ChangedFlags` itself, for example by collapsing `update` and `updateChangedFlags` into one method. Doing that would keep a second copy of runtime logic alive, and we'd have to track it against Compose by hand. Calling the runtime function removes the question of which name or which copy is right. Each call site changes in only one way: the receiver of the flag update. Argument order, the `| 1` on `changed`, the pass-through of `changed1`/defaults and the `Unit.INSTANCE` return all stay as they are. In this file the only other edit is the new import of `androidx.compose.runtime.RecomposeScopeImplKt` next to the existing runtime imports.

There are edge cases to watch. The `| 1` must still be applied before the update call, because the forced-run behaviour depends on bit 0 surviving. The comment in `ChannelsScreenKt` says bit 0 makes the check against 4793490 fail "where it survives". So I'll keep the OR inside the argument exactly as it is. The defaults int has to stay untouched, since it isn't a changed-flag word. I'll also reword comments that name `ChangedFlags.update`, such as the one in `channelsScreenRefresh`, so they don't point at the old helper.

The same substitution has to happen everywhere else the helper is used. That covers the canvas restart lambda, `SettingsEpgScreen$lambda$0`, `updateScreen`, `restartBufferTimeScreen`, `restartFrameRateFallbackScreen`, `restartIptvSourceItem`, the dashboard module list restart, `channelsScreenRefresh`, and probably more files beyond these. Each one needs the import added. Once no callers remain, I should search for any leftover `ChangedFlags` references before deciding whether the class can go.

For tests, a check over a range of input flag words should confirm that each restart method passes the runtime's `updateChangedFlags(changed | 1)` result to its composable. The test should also confirm that bit 0 ends up set where the old path set it, that defaults arrive unchanged, and that the trailing int has no effect. A recomposition test on one of the subtitle pickers should show the body still runs on restart instead of skipping.